The floating new-message notification activity no longer fits the project's Hilt setup: it inherits from the shared core base activity, and its dependency injection is not wired up reliably. It should compile and receive its injected dependencies under the current configuration, so incoming-message popups keep working.

Right now MessageDialogActivity carries @AndroidEntryPoint but extends BaseActivity from com.welvidor.ivp.core.base. That only works if Hilt's bytecode rewriting quietly swaps in the generated superclass, which the build probably no longer does. I will make the class extend Hilt_MessageDialogActivity directly, keep the annotation, and drop the BaseActivity import. Going through the generated class is the explicit form Hilt supports, and it avoids depending on a build transform.

I still need to confirm what Hilt_MessageDialogActivity ends up extending. The annotation has no base class argument, so I have to check how the generated superclass is chosen in this setup, and whether behaviour that came from BaseActivity (theme, lifecycle hooks or helpers) is still needed here. The card animation and the way it opens ConversationActivity should be unchanged. Other @AndroidEntryPoint classes probably need the same treatment. A test should launch the activity from an incoming message and check that its injected fields are set, that the card animates, and that tapping it opens the conversation.